When editing a grid product's quantity, the discount check has two problems. If the quantity field is cleared or holds something that isn't a whole number, the text listener crashes. Also, the discount limit always comes from the single global POCKET_LIMITE_DESCONTO parameter. The screen should tolerate an empty or invalid quantity while typing. It should apply any discount limit configured for the product, group, partner, price table, payment terms or brand. If there is no such rule and no global limit, it should allow up to 99.99%.

Right now onTextChanged in CRUDEditarProdutoGrade parses eQuantidadeProd with Integer.valueOf with no guard. Deleting the last digit, or typing anything non-numeric, throws NumberFormatException and takes the screen down. I'll catch that and return early. While the user is mid-edit there is nothing meaningful to validate, and tError has already been cleared.

The discount ceiling is read only from parametrosDAO.selectParametros("POCKET_LIMITE_DESCONTO"), so it ignores the per-context rules in the discount-parameter table. I'll build a ParamDescontoVenda from the grid's codigoProduto and codigoProdutoClas and the selected product's three group levels and marca. It also takes the partner from VariavelParceiro and the table, average term, payment form and receipt condition from VariavelPedidos. I pass that to paramDescontoVendaDAO.find. I'm assuming find resolves the best match or returns null; that still needs a look. A matching rule's getPercDesconto wins. Otherwise the global parameter stands, but a null or "0" value becomes "99.99". That reads "no limit configured" as effectively unlimited instead of blocking every discount, and it also avoids passing null into formataPreco.

paramDescontoVendaDAO and produtoSelecionado must be available in this scope; I should confirm they're fields initialized before the listener runs. Tests should cover three things. An empty quantity must not throw. A matching rule's percentage must override the global one. A missing or zero global parameter must allow up to 99.99.